When a user reschedules a booking, the web view first opens the earlier booking's confirmation page. That page is mistaken for a confirmation of the new time, so an appointment is stored before the user has actually picked and confirmed a new slot. Only confirmation pages reached after that first page should count.

At present `checkForConfirmation` bails out only when `mBooking` or the url is null. Otherwise it parses the url and treats a matching confirmation page as a finished booking. For a reschedule, `rescheduleURL` comes from the "bookingRescheduleURL" extra and is the first page the web view opens. It is the old booking's confirmation page, so it passes the same check and the appointment gets recorded too early. `rescheduleURL` is only a local in onCreate, so `checkForConfirmation` can't see it.

I'll keep it in a field, `mRescheduleURL`, set alongside `mRescheduleKey`, and skip any url equal to it. An exact string comparison is narrower than, say, ignoring the first page load. Later confirmations still get handled, and the existing store-once guard stays as it is. When the action isn't "reschedule", or the extra is missing, the field stays null and `url.equals(null)` is false, so the behaviour is unchanged there. A redirect that changes the url string would probably still slip through, which is worth checking. A test should load the reschedule URL and expect nothing stored, then load a later confirmation page and expect exactly one stored.